On the previous-notices screen, scrolling stops loading older notices for good after one request fails: a server error status, a non-success HTTP reply, a network failure, or scrolling with no connection. The only way to get more notices is to leave and reopen the screen. Scrolling should retry the same page after any such failure. A reply that arrives after the user has left the screen should be ignored and must not crash the app. When a notice's selected date is not in the short form, the notice's own date should be passed on, never a value from an earlier notice.

The fragment gates `onLoadMore` with `hasMore`. It is cleared before a request goes out, and the field comment says only a response with items, or the no-network path, sets it again. Each of the three request callbacks has the same shape. A successful "Success" body updates the list. A body with any other Status shows its Message in a toast. A non-success HTTP result toasts `response.message()`. `onFailure` toasts `R.string.not_responding`. None of the three failure branches touches `hasMore`, so after one failure it stays false and the scroll listener never asks again. The cursor `chunkStart` is not advanced on those paths, so a retry would fetch the same page.

The fix is to set `hasMore = true` in every failure branch of all three callbacks: the non-"Success" status, the non-success or null-body HTTP result, and `onFailure`. In the request that checks connectivity first, the no-network else branch sets it too, before its toast. I considered a single `finally`-style reset at the end of each callback. But a successful reply with no items must leave the gate closed, because that is how the end of the list is signalled. So the reset belongs only on the error paths, where the cursor is unchanged and retrying is correct. I also update the field comment to say failures reopen the gate.

Each `onResponse` and `onFailure` first needs to return early when `!isAdded()`. The failure path calls `getString`, and that throws when the fragment is no longer attached. The success path works on views and the adapter that may already be gone. I put the guard before the `hasMore` reset, because the flag means nothing for a detached fragment. The trade-off is that the loading dialog is not dismissed on that path. It is probably tied to the activity and torn down with it, but that still needs a look.

On the item-click path, `selectedDate` is reassigned only when `isShortDate` accepts the collapsed text. The comment says the field goes into the bundle either way. So with long text the bundle gets whatever the field last held, which is null or an earlier notice's date. I will assign `notice.getSelectedDate()` first and let the short-date branch overwrite it with the "MMM dd, yyyy" form. The homework notice screen gets the same treatment for its from-date and selected date, and the previous homework screen gets the same retry and attach guards. The other screens are not part of this file.

There is one edge case. While the server keeps failing, each scroll callback that finds the gate open sends one more request and shows one more toast. The gate is still cleared before each send, so there are never two requests in flight. That seems acceptable next to a list that is stuck for good. A "Success" reply whose list is null or empty still leaves `hasMore` false, as before.

Tests should cover these cases. After each failure kind, including no network, a later `onLoadMore` sends exactly one new request with the same `chunkStart`. A success with items reopens the gate and moves the cursor on. An empty success keeps the gate closed. Callbacks delivered after detach do nothing and do not throw. Clicking a notice whose selected date is long puts that raw date into the bundle, and clicking one with a short date still puts in the reformatted one.